CGGraphUiModel keeps its graph part as a GraphUiModel, but the growth-graph UI models are being moved onto a CG-specific set of types. Today that leaves this class referring to a graph type the rest of the model set is moving away from. The graph field, constructor parameter, getter and domain mapping should all use the graph UI type meant for this feature.

Right now CGGraphUiModel stores a GraphUiModel in its graph field, takes one in its constructor, returns one from getGraph, and its companion builds one with GraphUiModel.Companion.fromDomain whenever domain.getGraph() is non-null. LatestMeasurementUiModel is being moved in the same effort from MeasurementStatusUiModel and ThisMonthScaleUiModel to CGMeasurementStatusUiModel and CGThisMonthScaleUiModel, so the graph half of this wrapper should move too. I'm switching every use to Graph, which has a Companion.fromDomain taking a GraphDomain. Keeping GraphUiModel here would leave the wrapper as the only piece still tied to the old type.

The change is a type swap only. Neither part is null-checked, mapping still gives null when the domain's graph or latest measurement is null, and the latestMeasurementUiModel handling stays as it is. Callers of getGraph or the constructor now get or pass a Graph, so I'll need to look through them, along with whatever equals, hashCode, toString or copy helpers lie lower in this class, and update any that still name GraphUiModel. A test should check that fromDomain with a non-null graph yields a Graph equal to Graph.Companion.fromDomain of that domain graph, and that a null graph or measurement still gives null in that slot.